The coroutine effect classes in the channel UI, such as MarkReadyEffect, declare their continuation, unit and suspension-marker types with short, unclear names like Z3.d_2, V3.n_2 and a4.a_2. Readers cannot tell what these signatures mean without tracing the types. The classes should read in terms of the standard Kotlin coroutine types, using the same naming in every sibling effect class. This makes the code reviewable and keeps it consistent, without changing runtime behaviour.

MarkReadyEffect extends b4.i_2 and implements i4.e_2. Its constructor and create take and return a Z3.d_2 continuation. invoke casts its arguments to s4.D_2 and Z3.d_2, stores V3.n_2.a in a V3.n_2 local, runs invokeSuspend synchronously and returns that unit. invokeSuspend declares an unused a4.a_2 local set to COROUTINE_SUSPENDED before calling g2.v_2.P. Those types evidently act as Continuation, Unit and CoroutineSingletons. I will spell them as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The unit value itself still comes from V3.n_2.a, so I am relabelling declared types, not changing what gets passed around.

I am not renaming the other unclear pieces, b4.i_2, i4.e_2, s4.D_2, T.k0_2 and g2.v_2.P. Their roles are less certain, and this pass stays narrow. Several things still need a look. The base class's create signature has to accept Continuation, or the override breaks. V3.n_2.a has to be assignable to kotlin.Unit. The same edit has to land in AppInitCoroutine, PlaybackPositionReset, PlaybackPositionSync, SelectChannelEffect, PlaylistFilterJob and any remaining siblings, so the naming stays uniform. A test should pin down that invoke still returns the unit value after the body runs once, and that the Boolean.TRUE readiness update on ready still happens. Compiling all the effect classes together is the main check.